The login tests get the captcha dialog by taking whatever dialog was shown last. When another dialog appears first or on top, or the captcha has not shown yet, they work on the wrong dialog and fail or flake. They should wait for the captcha dialog itself and use that one.

Right now answerCaptcha and the wrong-captcha registration test call dialog(), which returns ShadowDialog.getLatestDialog(). answerCaptcha then asserts isShowing(), and the registration test does not check that at all. The latest dialog is not always the captcha. A loading or prompt dialog can be shown after it, and the captcha may still be on its way when the lookup runs. Then findViewById(R.id.iv_cal) or R.id.et_result comes back null, or the test types into the wrong dialog.

The shared helper in AccountTest is becoming dialogWith(id). It waits until a showing dialog among ShadowDialog.getShownDialogs() holds the given view, and returns it. I will switch both captcha lookups to it. answerCaptcha keys on R.id.iv_cal, since it waits for that picture next. The registration test keys on R.id.et_result, the field it fills. The explicit isShowing assertion goes away because dialogWith only returns showing dialogs. The captcha-picture await and the backend captcha await stay as they are. A test should pin down that login still gets through after the captcha even when other dialogs have been shown too.